On the blood pressure screen, pressing Done on the keyboard in the additional information field always runs the normal reading validation. This happens even when the care-given switch is off. In that case the user should be checked on the not-given reason and notes instead, so they are not blocked by reading checks that don't apply.

Right now `onDone` in `BloodPressureFragment` calls `presenter.validityViewEntries` with the resident position spinner's selection whenever the IME action is DONE. It doesn't look at `careGivenSwitch`. So a user recording that care wasn't given gets the blood-pressure-value validation when they hit Done on the additional information field. The presenter already has `careGivenValidityViewEntries`, which takes the switch state, the reason spinner's selected text, the trimmed "other" text and the trimmed additional information. The other submit path probably already branches this way, and it still needs a look to confirm the arguments match.

I'll branch on `careGivenSwitch.isChecked()`. When the switch is on, the current call stays. When it's off, I call `careGivenValidityViewEntries` with those four values. Hiding the keyboard and returning true stay as they are. One edge case is that `getSelectedItem()` could be null if the reason spinner has no items, so it's worth checking that it always gets populated. A test should check that Done with the switch off calls the care-given validation with the trimmed text, and with the switch on calls `validityViewEntries`.